The screen-dimension helper that sizes the grid's items guards its inputs with calls to an unclearly named class, a.c.b.c, whose overloaded methods a and b say nothing about what they check. Other classes in the app use the same calls. Anyone reading or maintaining this code has to guess which call checks a parameter and which checks a returned value. I want these guards to use the Kotlin runtime's clearly named null checks, with the same behaviour and the same messages as now.

Today getScreenWidth and getScreenHeight get the activity's WindowManager and pass it, with the text "context.windowManager", to a.c.b.c.a, which checks a returned value for null. getGridItemHeight and getGridItemWidth pass their context argument, with the text "context", to a.c.b.c.b, which checks a parameter. The names are the whole problem. Elsewhere in the project the same two overloads also compare objects for equality, throw an NPE, and report an uninitialized property, so a reader cannot tell the meaning from the call. I'll use kotlin.jvm.internal.Intrinsics and its named methods: checkExpressionValueIsNotNull for the WindowManager and checkParameterIsNotNull for the context parameter. I keep the message strings exactly as they are, so any failure still names the same value. Writing a plain local null check would also work, but the rest of the codebase is moving to Intrinsics, and one convention is easier to read than two.

The arithmetic stays untouched. Height is still the screen height minus the status bar and the other subtracted dimensions, divided by 3. Width is still the screen width minus imageXXSmall, divided by 3. Status bar height is still skipped when getIdentifier returns 0. The kotlin-stdlib runtime must be on the classpath for the import to resolve, and that probably needs a look in the build setup. A test should check that a null context still fails, with a message naming "context", and that the returned item width and height match the values computed today for a given screen size.